In the store brand block on the home page, tapping a name in the brand name list does nothing. It should open the block's target, the same as tapping the block's goods does. Today the brand list's names look tappable but are dead.

In the brand block case of StoreBrandNewAdapter's binding, the third component's cons feed a SecondKillBrandAdapter, adapter3. Right after creating it, the code sets a SecondKillGoodsAdapter.SecondKillGoodsClickListener on adapter2 again. That is probably a copy-paste slip from the goods section. So adapter3 never gets a listener, and taps on the name list go nowhere. The same listener also guards on data.getComs().get(1).getCons() instead of the brand list itself.

The fix is to attach a SecondKillBrandAdapter.SecondKillBrandClickListener to adapter3 and guard on data.getComs().get(2).getCons(). I keep the destination as it is: the first con of the first component, sent to goToActivityByType with the existing home_major_suit tag. That matches what the goods do, so one brand block leads to one target. I still need to check that SecondKillBrandAdapter exposes setOnItemClickListener with that listener type.

A test should build a block with three components, click a row of the name list through store_brand_inner_name_list and second_kill_layout, and assert that the started activity carries the first component's skuid.